The color picker view is hard to read and maintain because of its naming. Some names are misspelled, such as the selector paint and the selector radius. Others mislead: a squared distance is called `inPoint`, a release flag is just `flag`, channel indices are called "value chars", and a full middle-channel value is called `minColorValue`. A hex color string is named `line`. Some temporaries exist only to be reassigned at once. I want the names to say what they hold, and the small redundancies gone. Drawing, touch handling and color/angle conversion must behave exactly as before.

The view draws a hue ring, an inner disc and a white selector circle. `onTouchEvent` compares the squared distance from the centre against `smallRadius` squared to detect a tap on the disc. `moved` turns a drag near the ring into an angle measured clockwise from 12 o'clock. `interpCircleColor` maps that angle onto `mCircleColors`, and `fromColor2Degree` does the reverse for a given color. The logic is commented well enough, but the names work against the comments. `paintSelecter` and `selectorRadious` are misspelled. `inPoint` holds a squared distance, not a point. The boolean passed to `moved` is only called `flag`, though it is checked as "not released" before the mark is allowed to move.

The conversion code is the worst part. `findMin` and `findMax` return an index into the `{b, g, r}` array, so `minValueChar`/`maxValueChar` should be channel names: `minChannel`, `maxChannel`, `middleChannel`. Inside the loop in `fromColor2Degree`, `minColorValue` is actually `255 << (middleChannel * 8)`, the middle channel at full strength, so I'll call it `fullMiddleChannel`. `mColorChange` is the number of degrees each gradient segment spans, so `degreesPerSegment` fits. The `m` prefix on locals (`mDegrees`, `mIndex`) wrongly suggests fields, so they become `degrees` and `index`. The `unit` parameter of `interpCircleColor` becomes `degrees` to match what `moved` passes in. In the public setters, the string parameter `line` becomes `hexColor`, and the local `line` in the int setter becomes `filteredColor`, since it is the result of `colorFilter`.

I'm only renaming and trimming, not restructuring. For example, the four-way width branch in `onDraw` stays, because that would change more than naming. The Gizwit 0xFE→0xFF remapping also stays duplicated in both setters. Pulling it into a helper is tempting, but it belongs to a separate change. The surrounding project cleanup follows the same spirit: meaningful thread and flag names in the Wi-Fi dialog, inlined temporaries in the language dialog and video activity.

A few simplifications need care to stay behavior-neutral. The `(int)` cast around `360 / (mCircleColors.length - 1)` is already integer division, so dropping it changes nothing. The `(float)` casts in the two `startAngle` assignments go too. `minPos * degreesPerSegment ± addValue` is then computed in int and widened to float on assignment. `addValue` is already an int and the values are small, so the result is identical. The temporaries `gizwitColor` and `a` are folded into their single uses, and `angle = Math.round(...)` still receives a float, so it is the same overload. Public method names, `setColorByhtmlRGB` included, stay unchanged because callers depend on them. Only its parameter name changes.

Edge cases I want to keep exactly as they are include a tap exactly on the disc edge (`<=` against `smallRadius` squared) and the `maxChannel == minChannel` early return of 90 for gray, white and black. The `colorFilter` zero check that returns early must also stay. In `setColorByhtmlRGB`, the `#` position check and the length check of 7 stay, as does the white "ffffff" report from the disc tap. None of these conditions are touched beyond the renamed operands.

For tests, I'd pin the conversions, since they are the easiest to break by accident. `setColorByhtmlRGB("#FF0000")` should yield angle 90. A few intermediate hues should round-trip through `interpCircleColor` and `fromColor2Degree` to the same angles as before. Strings that are malformed by the `#` position or by length should leave the angle unchanged. A touch inside the disc should still call `onSmallCircleClick("ffffff")`, and a drag with the release argument set should not move the mark. Beyond that, a compile and a visual check of the selector size at each width bucket should be enough.